The location permission request code is a bare literal, 2002, repeated across several screens, and each onGrant must match it. A typo or a clash with another code would silently break the map screen. The code should come from one named shared definition that every screen uses.

In AddressDescriptionActivity, the location permissions are requested with the literal 2002. The map is built only in onGrant, under case 2002, and only when grantCode is 0. Any other code shows a toast and closes the screen. If the request and the case ever drift apart, the result is silently ignored and the map never appears. The same literal is used in LifeCircleFragment, MallFragment, CircleDetailsActivity and PublishCircleActivity. Storage and activity-result codes such as 2001 and 1001 through 1006 are duplicated the same way.

I'll define REQUEST_LOCATION_PERMISSION in Constants next to LOCATION_PERMISSIONS and use it in both the grantPermissions call and the switch case. A private per-class constant would still leave every class holding its own 2002. It has to be a compile-time constant so it works as a case label. The number itself should stay the same. A test should check that granting still builds the map and denying still closes the screen.